The view-binding classes for the vehicle selection sheet and several other screens look up their child views through an in-project helper, ui.pointer.ViewFinder. Some call it as findChildViewById and others as findView, and at least one class also takes ViewBinding from a local package. That keeps the bindings tied to a one-off utility rather than to the standard AndroidX view-binding library. The bindings should resolve views with the library's own lookup. Each layout must still be checked the same way: every listed view must be present, or binding fails and names the first missing ID.

Today the selection-sheet binding walks ten IDs in order: btnConfirm, the three segment edit texts, groupAddVehicle, ivDismissSlider, the two labels, recyclerView and shimmerView. For each one it sets id first and then calls ViewFinder.<T>findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, so the error names that ID. Group is a constraint helper with its own ID in the tree, so it is looked up and required like any other child. None of this logic is at fault. What is wrong is only where the lookup comes from.

The other bindings show the same dependency in different forms. The payment-method binding calls ViewFinder.findChildViewById and casts the result. The voucher-detail and transaction-detail bindings call ViewFinder.findView. The transaction-detail binding also imports ViewBinding from a local binding package rather than androidx.viewbinding. Keeping a project helper with two method names in step with the generated layout code is needless friction. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and the payment-method binding already imports androidx.viewbinding.ViewBinding.

My plan is to switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. In this file I keep the explicit type-argument form, <MaterialButton> and the rest, so each local keeps its type without a cast. I could instead rewrite every call as a cast to match the payment-method file, but the library method is generic, so both forms compile. Changing the form would add noise without changing behaviour. The order of lookups, the id assignment before each one and the break on null all stay as they are, so the first missing ID named in the exception is the same as before.

The edge case I need to settle is whether ViewFinder.findView and findChildViewById behave differently from the library call, which searches the root's children. The library method probably matches what these bindings expect. Still, I need to check what findView did with the root's own ID, because voucher-detail and transaction-detail switch from findView as well. Helper views such as Group and Barrier should resolve the same way either way. That is because they sit in the hierarchy with their IDs.

Every file that imports ui.pointer.ViewFinder or the local binding.ViewBinding has to move over in the same pass. Otherwise the helper cannot be dropped, and the code would be left half-migrated. I also need the androidx.viewbinding dependency present in the module's build config. It is probably already there, given the existing ViewBinding imports, but it needs a look. After that, the remaining references to ViewFinder are worth a search before deciding whether to delete it.

A test should inflate each affected layout and call bind, then assert that the exposed fields are non-null. The selection sheet's ten fields are a good place to start. It should also bind a root that lacks one required ID, such as groupAddVehicle, and assert that the thrown message names that ID. That pins down both the lookup behaviour and the first-missing-ID ordering.